The cleanup of old articles after a feed sync deletes far too much. Short-form articles (source 0) should go only when they are more than 16 weeks old, and news articles (source 1) only when they are more than a week old. Today, fresh articles of both kinds are wiped right after syncing, so the feeds lose content they should keep.

When mDeleteOldArticles or mDeleteOldNewsArticles is set, the interactor builds a LowerThanFilter on created_timestamp from System.currentTimeMillis() minus DateUtils.WEEK_IN_MILLIS (times 16 for source 0). It ANDs that with an EqualsFilter on source and runs a delete. The cutoff is in milliseconds, but created_timestamp holds seconds. Every stored timestamp is therefore orders of magnitude lower than the cutoff, and the delete catches every article of that source, however recent. The related test stores timestamps as currentTimeMillis()/1000 minus weeks, which supports the seconds reading.

The smallest fix is to keep computing the cutoff in milliseconds and divide by 1000 at the end, in both places. Converting the column or the stored values to milliseconds would touch the parser and every other query that reads created_timestamp, so I avoid that. I'll also correct the comment to say the column is in seconds.

A test should seed source-0 articles at 20 and 10 weeks old, run a short-form sync, and check that only the 10-week one survives alongside the synced ones. The one-week rule for news would ideally get a similar check. Anything else comparing created_timestamp against millisecond clocks probably needs a look too.